The opponent's two name fields on the boxer are called playerName and rivalName, yet they hold the CPU boxer's first and last name ("TONY" and "'BULL'"). The naming is misleading wherever the headline screen or HUD reads them. Give these fields names that say what they hold.

Right now the headline screen sets rivalName from cpuBoxer.playerName and rivalSurname from cpuBoxer.rivalName. Read cold, that looks like it pulls the player's name and then the rival's. In fact the Boxer constructor and the reset method both fill these with "TONY" and "'BULL'", a first and a last name. I'm renaming the Boxer fields to firstName and lastName. That lets the headline code read as surname from lastName, and it stays consistent with how boxerSurname is taken from the player's name just above.

The local rivalName and rivalSurname here keep their names. They already describe the rival correctly. Every reader of the Boxer fields has to follow the rename. MatchHud.refreshLabels builds the left label from them, and I still need to search for any other uses. Behaviour should not change at all. A check is enough: the headline and the HUD label still show "TONY 'BULL'" for the default opponent, or whatever name is set on that opponent.